The Hong Kong market list screens (the ranking board, sector/ETF, industry and hot-sector fragments, among others) still rely on an older pair of quote helpers. One parses and formats code lists and refresh times; the other fills quote data and holds the request/display mode flags. The app also has a shared set of quote utilities that does the same jobs, so there are two copies that can drift apart. These screens should use the shared utilities and a single mode setting. Ranking, sorting, refresh times and request routing must behave exactly as they do now.

Right now HkFenmeTroFragment leans on two old helpers. QuoteFormatter splits the comma-separated ranking string into codes, picks the screen-cached subset for CodesThread, joins codes into request strings, and formats the refresh times against "HK". CodeDataSetter fills QuoteData. setReturnData always applies the common setter first, then a second one that depends on the board. With rankType 0 that is the HK setter, or the short-sell setter when rankIndex is 4. rankType 1 gets the warrant setter and rankType 2 the CBBC setter. sendCurCodesData reads CodeDataSetter.displayMode. When it is 0 it sends one collapsed HK stock request. Otherwise the request follows the same rankType and rankIndex branches as the setters.

The problem is that these helpers duplicate the shared QuoteUtils in the screen.quote package and QuoteDataUtils in app.market.global. Any fix made in one copy can miss the other. The sibling fragments have the same split. SectorEtfFragment, HkIndustryFragment and HkHotSectorFragment all import the old classes, so all of them have to move together. HkIndustryFragment also reads the static industryJumpPending and jumpIndustryCode from QuoteFormatter. That jump state has to live on QuoteUtils, and whichever screen sets it before navigating has to set it there too. Otherwise the industry jump quietly stops working, so I still need to find and update that setter.

I am moving each caller directly to the shared classes instead of leaving CodeDataSetter and QuoteFormatter behind as thin forwarders. A forwarder would keep both names alive and invite new code to use the old ones. The swap is mechanical: the same method names and the same arguments, including the "HK" market tag and the "," separator. Leaving every branch exactly as it is keeps the logic of the fragments unchanged. Only the home of the helpers moves.

The step that needs care is the mode flag. This fragment reads CodeDataSetter.displayMode, while HkIndustryFragment passes CodeDataSetter.requestMode into its request. Both now become the single QuoteDataUtils.mode. Before I rely on that, I have to check three things: that the two old fields always held the same value, that 0 still means "collapsed", and that whatever writes the mode (probably a settings or market-selection screen) now writes the new field. If the meanings differ, the fenme board could flip between collapsed and per-board requests. That would put data from one request type through a setter meant for another.

There are other edge cases to check. The comment on the ranking handler says an empty string must clear the list and leave no rows, which hides listView. So QuoteUtils.convertStringToList has to return an empty list for "", not a list holding one empty code, or the no-data view never appears. convertToString has to produce the same joined format the request endpoints expect. getTempListWithScreenCache has to return the same visible slice, or CodesThread will request more or fewer rows than before. The hot-sector fragment splits codes into chunks of 100 before joining them, so it depends on that join format as well.

Tests should pin down several things. An empty ranking string leaves codes empty. A comma list round-trips through split and join in the same order. With mode 0 the collapsed HK request is chosen. With any other mode, each rankType/rankIndex combination reaches the matching request and setter, including the short-sell path at rankIndex 4. A pending industry jump is consumed once and then cleared. A final search for leftover imports of the old classes confirms nothing still depends on them.